The app's static helpers are split across two utility classes in the same package, and the second class duplicates the role of the first. Callers like ActivityIntentBuilder reach for one or the other inconsistently. The wanted outcome is one consolidated utility class that every caller uses, so there is a single place to look and maintain.

ActivityIntentBuilder builds its Intent through the private constructor, and `of` passes `AppUtils2.getApp()` as the context. That means it always uses the application context, never the caller's Activity, and the doc comment says so. The problem is the split itself. AppUtils already holds many helpers, and AppUtils2 adds getApp, getContext, getTopActivity, dpToPx and getString2. AppUtils even calls into AppUtils2 for dpToPx and getContext. Merging those members into AppUtils, with the app field and its setApp, lets callers depend on one class.

In this file I only switch the import and the `getApp()` call to AppUtils, and update the comment to match. The behaviour should stay the same: the application context is still the target. The same swap is needed in BindingPhoneHelper, DaoSessionProvider, NavigationTabManager, UserBiz and the other callers. I still need to check that setApp runs early, since getContext and getMainHandler would throw before it does. A test should confirm that `of` yields an Intent whose component points at the requested Activity and that the build is created with the application context.